In the alarm-over-MQTT screen, the method that shows the first-run disclaimer keeps its dialog builder in a local variable named with the `m` prefix, which this code uses for member fields. That misleads readers into thinking the builder is activity state. Rename it to an ordinary local name that says what it is, with no change in behaviour.

Right now `showAlarmOverMqttDisclaimer` creates an `AlertDialog.Builder` in a local called `mAlarmOverMqttDisclaimer`. It sets the title to `R.string.mqtt_over_alarm_title` and builds a `LinearLayout` holding the disclaimer text. It adds a positive button labelled `R.string.settings_ok` that stores `PREFS_MQTT_OVER_ALARM_DISCLAIMER` as true through `DataModel`, then sets the view and shows the dialog. The `m` prefix suggests a field, so someone scanning the class could go looking for state that doesn't exist or assume the builder outlives the call.

I'll rename it to `disclaimerDialog` and update the four uses inside the method. I'm not turning it into a field or chaining the builder calls, because a plain rename keeps the change trivial and easy to review. Before settling on the name I still need to check that nothing else in the class already uses `disclaimerDialog`. The title, text, button and preference write stay exactly as they are, so no new test is needed. A quick manual check that the disclaimer still appears and the OK button still records acceptance is enough.